The push-notification provider interfaces expose plain values, the saved initialization time and whether notifications are allowed, as getter-style functions. From Kotlin this reads awkwardly. They should be read-only properties, so callers read them like any other value. Behaviour stays the same, and the permission is still re-read on every access.

In PushModule the timestamp provider overrides getSavedInitializationTime() to read "PUSH_TIME" from prefs, defaulting to 0. The permission provider overrides isNotificationAllowed() to call PushOperations.areNotificationsEnabled on NotificationManagerCompat.from(app) each time. Both are parameterless, side-effect-free reads, so they fit better as vals on the interfaces. That means changing the interface declarations, probably in another file that still needs a look. Here I override them as vals with custom getters, not initialized vals. A backing field would freeze the permission check at creation time and lose the property that a change in system settings is picked up without a restart. The same goes for the prefs read, since the stored time changes after logout.

Callers need updating too. LocalNotificationManager's check that the saved time is above zero, and PushNotificationsHistoryInteractor's permission check, switch to property access. Any test fakes implementing these interfaces also need to move to vals. A test should pin down that toggling the permission between two reads changes isNotificationAllowed. It should also check that savedInitializationTime returns 0 when nothing is stored.